The attach-state listener in app.ui4 relies on a project-local insets helper from the views package and declares its callbacks with nullable View parameters. The project should use the standard AndroidX insets utility instead, and the listener should match the current non-null View.OnAttachStateChangeListener signatures so it compiles cleanly.

AttachListener implements View.OnAttachStateChangeListener and switches on mode inside onViewAttachedToWindow and onViewDetachedFromWindow. Mode 0 removes itself first, so insets are requested only on the first attach, and detaching does nothing in any mode. Both callbacks currently take View?, which no longer matches the non-null View in the newer framework signature. The inset calls go through views.InsetsHelper. I want to switch to androidx.core's ViewCompat. Importing it under the alias InsetsHelper lets the existing call sites in the body keep working without edits. Rewriting every call to say ViewCompat directly would be more honest, but it would touch more lines. I need to check that each InsetsHelper member used here, probably requestApplyInsets, exists on ViewCompat with a compatible signature.

Making view non-null also removes any need for safe calls in the bodies, and I should check whether any are left over. The other users of views.InsetsHelper probably need the same migration. That also raises whether the helper can be deleted, and an androidx.core dependency must be present. A test should attach and detach a view in each mode and confirm that mode 0 requests insets on the first attach only. It should also confirm that detaching has no effect.